Right now every caller has to build the app preferences object by hand, so the dependency-injection graph cannot provide it. That keeps it out of the shared graph, even though its own dependency and its neighbours are moving onto it. We want it provided by the graph as a single app-wide instance. We also need a persisted yes/no record of whether the app's launch has already been handled, defaulting to "no" on a fresh install. With it, launch-time logic can check what happened on an earlier run instead of repeating itself.

AppPreferences has a plain constructor taking AppInfo. Most of its settings live in the companion as property delegates built by newBooleanSetting, newIntSetting and newLazyStringSetting. The init block's comment says these settings read storage through the latest constructed instance, so any access before the first construction throws. That makes the constructor's timing important. Today construction depends on whoever calls it by hand.

I'll mark the class @Singleton and give it an @Inject constructor. AppInfo is becoming an injectable singleton at the same time, so the graph can satisfy that dependency. I'm keeping the companion-based design instead of moving the settings onto the instance. Static callers like the token responder write AppPreferences.user directly, and converting all of them is a much larger change. The catch is that something still has to force the graph to construct AppPreferences early, before any companion access. Probably an injected field in the Application does this, but that still needs a look. Two instances would also break the "latest instance" assumption, which the singleton scope is meant to prevent.

For the launch flag, I'll add a boolean setting through newBooleanSetting with key "isLaunchHandledKey" and default false. I'll expose it as a companion var delegated to that setting, next to managePushDialogShown. Separately, the lazy string delegate type is being renamed to PersistedStringDelegate elsewhere, so newLazyStringSetting's return type and constructor call have to follow. Tests should pin down four things:
- the flag reads false on empty preferences and round-trips a written true;
- the graph hands out the same AppPreferences instance each time;
- a companion setting read before any construction still throws;
- existing lazy string settings still resolve their defaults after the rename.